When a user picks a new profile picture in the menu, the upload runs in the background. If the server returns no URL, the profile is not updated, but the menu still shows the newly picked picture as if it had worked. The upload is also not stopped when the presenter's tasks are cancelled, so it keeps running after the screen is gone. The menu should show the new picture only when the upload succeeded, and cancelling should stop a running upload as well as the head download.

In uploadHead, the callable uploads the file through accountManager.uploadUserProfilePicture and calls updateUserRequest only when head_url is non-null. It then returns true no matter what. The success handler therefore always dismisses the dialog and calls CameraUtils.setImageView with the local uploadPath. A missing URL, which means the profile did not change, still makes the avatar switch. The existing comment even says the success branch runs in both cases. The Observable's Disposable is also thrown away. cancelTask only unsubscribes downloadHeadPortrait, so an upload keeps going after cancellation and its handler can touch the dialog and binding later.

The smallest fix is to have the callable return head_url != null and check that boolean in the subscriber before setting the image. I could throw an exception instead to route a missing URL into the error branch. But a null URL is not really an exception, and the error branch logs a stack trace, so that would add noise. The dialog still has to be dismissed on both paths, and the boolean keeps that. For cancellation, I store the subscription in a new uploadHeadPortrait field, mirroring downloadHeadPortrait, and unsubscribe it in cancelTask. RxJavaUtils.unsubscribe probably tolerates null, since the download field may already be null, but I should check that.

A test should cover three things. A null URL leaves headMv unchanged and skips updateUserRequest. A non-null URL updates the profile and shows the image. cancelTask during an upload disposes it, so no handler runs. I'm leaving the guard at the top (null && trim) alone for now.